The lazy factory for the flutter ticket screens reaches the login handler and prefetch manager singletons through unclear single-letter static methods. It also depends on a kernel class and a coroutine debug probe only to serve indices 5 and 6. Singleton cases should use the classes' companion instance accessors, and only the singletons still needed should remain.

Right now LazyFactory.invoke switches on index. Cases 0 to 4 build new repositories. Case 5 returns DoloresKernel.j(), case 6 returns DebugProbesImpl.a(), case 7 returns DoloresLoginHandler.a(), case 8 returns PrefetchManager.c(), and the default returns PrefetchManager.a(). Those names say nothing about what they return. The neighbouring QR code classes are moving the same way, toward getBinding(), QRCodeGenerator.INSTANCE and isDynamic(). So I want case 7 and the default to go through Companion.getInstance(). I also want to drop cases 5, 6 and 8, along with the DoloresKernel and DebugProbesImpl imports, and not keep pass-through cases for them.

Dropping those cases changes behaviour. Indices 5, 6 and 8 will fall to the default and return the shared PrefetchManager. I still need to check every place that builds a LazyFactory, so that no caller passes 5 or 6 and expects a kernel or debug probe object. I also need to confirm that index 8 wanted the same object as the default, since c() and a() may not have returned the same thing. The javadoc should say the default is the shared PrefetchManager. A test should check that index 7 returns the login handler instance. It should check that 5, 6, 8 and a negative index all return the same PrefetchManager instance. It should also check that cases 2 and 4 still return a new object on every call.